Several Robolectric layout and view tests each hand-write their own mock server dispatcher. Every copy does the same job: answer a request by the start of its path, set a JSON content type, and fall back to an empty success. The copies have drifted in match order and default body, and they clutter each test's setup. Tests should declare only which paths get which answers, with one shared behaviour behind that.

In this test's setUp an anonymous Dispatcher returns FORM for paths starting with /api/api/universal-form/9. It returns the score answer only for a POST whose path is exactly /api/api/universal-form, and an empty "ok" success for anything else. The other test classes build the same kind of dispatcher. Some take the first match from a LinkedHashMap, and AccountPagesTest scans its pairs backwards. I want one helper on ApiServer that takes a map of path prefixes to bodies plus a default body, and a shared EMPTY default. Each test then passes only its data.

Match order is the tricky part. Map.of has no order, and here /api/api/universal-form is a prefix of /api/api/universal-form/9. So the helper should probably take the longest matching prefix, which makes the order of entries in any map irrelevant. The POST-only, exact-path check goes away. Any request under that path that the form does not claim would now get the score body, which seems acceptable for this test. The shared empty default may not say "ok" in msg the way this test's default did, so that needs a look. ListsLayoutTest and ShopLayoutTest fill their LinkedHashMap after setUp, so the helper has to read the map when each request arrives rather than copying it. AnchorLayoutTest sets `home` per test, so its answers call moves into open(). The form-load and submit-result assertions should still pass.